Several app tests mark an order as paid by writing a stored order directly. So they never check that a payment reported back by the payment SDK ends up unlocking the right thing: the right user's lamp, the right pay code's items, the right figure. The inland pay test code should offer one shared way for app tests to drive a reported payment through the real result path, and then assert what it unlocks.

The inland pay test class today only has helpers that dismiss dialogs by clicking the negative button and idling the main looper. App tests such as the lamp, item-grid and consecration tests skip the payment result entirely by saving a recover order themselves. That bypasses the order id the controller actually records and the listener that turns a result into saved state. I'll add a static `reportPaid()` that callers invoke after pressing confirm. It first polls, at most 500 rounds of a 10 ms sleep plus a looper idle, until a `PayChoiceDialog` is the latest dialog again, meaning the first unpaid try has ended. It then follows the Alipay row's `AlipayClickListener` to its `InlandPay` and that object's `MMCPayController`. From there it takes the first key in `orderPrefs` as the order id and calls the controller's `PayDialogListener.onNotify` with it, the same callback the SDK wrappers receive.

`mmcPayController` and `eventListener` are private, so I read them through a small reflective `field` helper rather than widening production visibility for a test. `pay` and `orderPrefs` are accessed directly, so they are probably package-visible already, but that still needs a look. Edge cases: if the chooser never returns, the loop just gives up and the code after it runs on whichever dialog is latest. If `orderPrefs` is empty, `next()` throws. The caller tests pin down that only the paying user, pay code or figure is unlocked.